Calls that move files pass bare numbers like 1, 2 and 3 to say what kind of move or check they want. A reader cannot tell which option is requested. The calls should name their options, and file behaviour should not change.

In AssetDownload.run, once the transfer is confirmed not cancelled and still current under the class lock, the temporary file goes to transfer.destination through CompatIO.move(temporary, destination, 2, 1). Some other callers pass the same two numbers in the order 1, 2. DriverPackage passes 1 alone to move and 3 to CompatIO.isDirectory. Reading the callers together, 1 is an atomic move, 2 replaces an existing target, and 3 means do not follow links. Nothing in the call tells you that, so every reader has to work it out again.

I am replacing the literals with named constants on CompatIO: REPLACE_EXISTING, ATOMIC_MOVE and NOFOLLOW_LINKS. Each caller keeps its own order, because the options are probably treated as a set, so order should not matter. The values must match the old literals exactly, or the meaning changes quietly. That includes the single-option move in DriverPackage and the isDirectory call. A test should check that each constant equals its old number. It should also check that a replacing move over an existing destination still succeeds.